Saving and listing route-plan (transfer) history is inconsistent across the line-plan screens. Each fragment calls a different DatabaseDao method to do the same thing: an insert or a query whose name differs from screen to screen. The date-stamp helpers are named differently from place to place as well. The wanted outcome is that every screen saves and reads route history through a single dedicated place and formats the query time through the same DateTimeUtils calls. That way, history behaves the same on every screen and the database code stays easy to maintain.

Right now JalrodexLinePlanFragment stores a searched transfer with DatabaseDao.insert and loads the history list with DatabaseDao.queryTransfers. It does this both when the route search is set up and when the fragment becomes invisible with no history showing. LinePlanFragment does the same jobs through DatabaseDao.insertTransfer and DatabaseDao.getTransfers. The timestamp is built from DateTimeUtils.currentDate and currentTime here, while other screens use differently named helpers. The shared DatabaseDao is being narrowed to collected lines, search history and place history, and its header comment says route plan history belongs to TransferHistoryDao. So these call sites have to move.

I am giving route history its own TransferHistoryDao with saveTransfer and queryAllTransfers instead of picking one of the existing DatabaseDao names. Keeping one of those would leave transfer code mixed into a class that no longer claims it. Both fragments switch to the new calls, and the timestamp switches to DateTimeUtils.getCurrentDate and getCurrentTime, still joined by a single space. Query times stay at 1 on save, and the footer logic is unchanged: the footer is attached only when the returned list is non-null and non-empty. BusLineDetailActivity and similar screens get the matching renames on the collected-lines side. The DatabaseDao import stays in this fragment for now. Whether anything else in the file still needs it is worth a look.

A test should save a transfer through saveTransfer and confirm that queryAllTransfers returns it, so the footer and history data appear on both screens. It should also check that an empty table yields no footer, and that the stored lastQueryTime has the date, a space, then the time.